Checking that a screen shows some text currently needs a separate static helper that takes the test rule as its first argument. That is awkward and repeated across many screen tests. Tests should make the assertion straight through the ScreenRule they already hold, so the helper can go.

Every screen test in this suite already holds a ScreenRule named server. Yet to check that some text is on screen, each one imports com.taltevo.android.vendor.modual.Shown and calls Shown.text(server, screen, "..."). The rule is passed in as an argument, probably so the helper can drive its looper or waiting logic. That couples the tests to a utility in an unrelated vendor package and splits the rule's API in two. Moving the check onto the rule as server.assertShows(screen, text) puts it next to requested, next and await. It also makes the helper's dependency on the rule internal rather than explicit.

The behavior should stay the same, including whatever waiting Shown.text does before it fails. Every caller has to change, here CheckAttachmentFragmentTest along with the other screen tests, and the Shown import goes from each of them. Whether Shown itself can then be deleted still needs a check for other users. The existing tests, run unchanged apart from the call, pin the behavior down.